The account order page no longer builds against the current shared helpers. Its arithmetic calls and the network packet fields it reads use names that the math utility and the packet class no longer offer. The stock and futures order pages have already been moved to the current names. This page needs the same update so the app compiles again. Its behaviour must not change: time-sliced orders should still get the same batch count, total time and minute/second display; range prices should still be listed; quote rejections should still be handled; and order replies should still be reported as before.

This page does arithmetic in two places. The time-slice setup adds seconds onto minutes × 60. The batch summary divides the total volume by the per-slice volume, multiplies the per-batch minutes and seconds by the batch count, and splits the total into minutes and seconds with a divide-and-remainder by "60". It also reads two packet fields: stockList for RANGE and GETSTK replies, and responseObject for the W1012 order reply. These depend on MathUtil.add, MathUtil.divide and MathUtil.divideAndRemainder, and on those two field names. Going by the other order pages, the packet now exposes stocks and payloadObject. The futures page already reads packet.stocks and casts packet.payloadObject to AccountsObject, and the stock page casts payloadObject to Hashtable. So this page refers to names that are no longer there.

For the packet fields I only need to rename. The RANGE loop allocates rangePrices from packet.stocks.length and strips the selected product code from each code. The GETSTK branch checks packet.stocks[0].source for null, then either stores quotes or shows the source text, clears the push subscription and leaves the page. W1012 casts packet.payloadObject to AccountsObject and checks getMSG(). The logic around these reads stays as it is. functionName is already used here, and MathUtil.multiply keeps its name, so the calls that use it are left alone.

The math calls need more thought, because the utility seems to have split its old overloads into variants with specific result types. The stock page now uses divideStringToPlain and subtract2 for percentage ratios. For the batch count I will use divideStringIntegral. The comment says batches are total ÷ per-slice, for example 10 ÷ 2 gives 5. The result goes into TIME_BATCH and into displayBatch, and it is then used as a multiplier, so an integral string is the right shape. The plain-string variant would be wrong here. For the seconds sum I use add2, and for the minute/second split I use divideAndRemainder3. Both return values are used the same way as before: toString() on the sum, and result[0] and result[1] from the BigDecimal array. The numeric suffixes are unclear to me, so I still need to check that add2 returns something with the same toString() output, and that divideAndRemainder3 returns quotient and remainder in that order without a scale that would show "2.00" in the minute field.

There are edge cases to check against the new helpers. In the first block sec may be null; the comment says a missing part counts as 0, so add2 must accept a null second argument the way add did, or I need a guard. divideStringIntegral with a total that is not a whole multiple of the per-slice volume, such as 10 ÷ 3, must round the same way divide did here, or the batch count and total time will shift. A per-slice value of "0" deserves a look at how the helper fails. isEmpty only checks for blank fields.

Other files that use the old names have probably been moved already. The stock page, the futures page and the query listener are all done. I still need to search the project for any remaining stockList, responseObject, MathUtil.add( or MathUtil.divide( references outside this page.

A test should fix these values: 2 min 30 s gives a totalTime of "150"; 10 and 2 give TIME_BATCH "5"; and a known min/sec/batch input produces the expected minute and second text, with no decimal scale. For packets, a RANGE reply with codes prefixed by the selected product should give bare suffixes. A GETSTK reply with a non-null source should take the rejection path. A W1012 reply with MSG set should show the message.